The permission callback that shares a profile feed still calls the download helper, the downloader callback and the share builder by names those APIs no longer use. With the surrounding profile code being brought onto the current helper, player and share interfaces, this callback has to follow, or the module will not build and sharing from a profile feed breaks. Sharing must behave exactly as it does now: image feeds decoded and watermarked, other feeds shared from the downloaded file, and a failed download showing an error toast.

Once every permission is granted, the callback shows a BizProgressDialog, downloads the feed's image through ImageDownloader.download with a URL from ImageUrls.forFeed, and handles the result in an anonymous DownloadCallback. In onDownloaded, IMAGE feeds are decoded and watermarked and shared through ShareManager as a bitmap via image(...). Every other type, video included, is shared from the file via file(...). Both paths use type IMG, a title, and text(...) for the content string. onFailed shows KwaiToast.error and closes the dialog.

The helper and callback surfaces this code relies on are moving to different names. The sibling presenter now overrides onCompleted and onVideoRelease, and the adapter uses ImageUrls.toUri and FeedPlayerManager.releasePlayer. So I expect the download URL to come from ImageUrls.getDownloadUrl, the callback methods to be onSuccess and onFailure, and the share builder to take bitmap, imageFile and content. I still need to check these signatures against the downloader and share builder themselves. Because both callback methods carry @Override, a stale name is a compile error rather than a silent no-op. That is the reason to rename in place and not wrap or adapt the old names. A bridge layer would only keep the drift alive.

Nothing about branching or ordering should change. The IMAGE check, the IMG share type on both paths, the progress dialog lifecycle and the failure toast all stay as they are. Beyond a clean build, a test should pin three things down. An image feed reaches the builder as a bitmap. A non-image feed reaches it as a file. A download failure raises the error toast and closes the dialog.